The student list adapter's view holder reaches its own TextViews through static getters that take the holder as an argument, so every bind reads as holder.getName(holder) and the like. The sibling point adapter's holder uses the same pattern. It is redundant and confusing to read, and it adds methods that do nothing. Binding should read the holder's views directly, with the accessor noise gone from both holders. What each row shows must not change: the rank, the name, and the two rate strings with their "%" suffix and "0%" fallback.

Right now StudentHolder declares rank, name, finishRate and rightRate. It fills them from the view in its constructor and then exposes them through public static methods such as getRank(StudentHolder holder) that just return the field. getView calls these as instance-style calls on the holder while passing the same holder back in, for example holder.getRank(holder). That works, since Java allows a static call through an instance expression, but it is misleading and it doubles the code for nothing. PointHolder in ClassDetailPointAdapter does the same for rank, typeName and rightRate.

The adapter already reads the fields freely inside its own class, so the plain fix is to call holder.rank, holder.name, holder.finishRate and holder.rightRate directly and delete the static getters. I could turn them into proper instance getters, but that keeps boilerplate that nothing needs. The holder is a private implementation detail of the adapter, and the getters add no encapsulation here. Before I delete the static methods I still need to search for any caller outside these two adapters. I expect there are none.

Behaviour must stay identical. The rank is still position + 1. A non-empty finishRate or rightRate is still parsed with Double.valueOf, formatted through NumberFormatter.formatTwoDecimals, and given "%". An empty value still shows "0%". In the point adapter, rightRate is still used as-is with "%" added. A row-binding test should pin down the rank, the formatted rate text and the empty-rate fallback for both adapters. A rate that does not parse as a number still throws, just as it does now. This is a readability change only.